The generated view-binding classes for our screens (settings, scanner, QR data form, QR generation and others) call helpers from an unclear `x2` package, with names like `b_2`, `c_2`, `a` and `b`. We already depend on Butter Knife, and these classes implement its `Unbinder`, so I want them to use Butter Knife's own runtime helpers instead. Each screen must keep binding the same views to the same fields and firing the same click handlers. Readers and tools can then recognise the code as standard Butter Knife bindings, and we stop relying on the opaque package.

In `QrSettingActivity_ViewBinding`, each view is looked up with `c_2.b(root, id, description)` and then cast with `c_2.a(view, id, description, Class)`. Click handlers are attached through anonymous subclasses of `b_2` that override `a(View)`. Four switches are bound both as fields and as click targets. The toolbar, with id `toolBar`, is a field only. `layMoreApps` and `layRateApp` are kept on the binding purely for their listeners. The same pattern repeats in `QrScannerActivity_ViewBinding`, `QrDataActivity_ViewBinding`, `GenerateQRActivity_ViewBinding` and probably more binding classes.

The problem is readability and consistency, not behaviour. The call shapes already match Butter Knife's runtime. The lookup takes root, id and description, like `Utils.findRequiredView`. The cast takes view, id, description and target class, like `Utils.castView`. The listener is an abstract click listener with one abstract method, which is the shape of `DebouncingOnClickListener.doClick(View)`. The classes already import `butterknife.Unbinder`. Using the library's own types makes the code read as standard Butter Knife, and nothing has to be wrapped or reimplemented locally.

I could rename the `x2` classes in place instead. That keeps a parallel copy of library code that someone has to maintain and that can drift from Butter Knife. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that second copy. The argument order stays the same in every call, so each call site is a mechanical substitution. The id constants and description strings do not change. Because `castView` is generic, the call in `GenerateQRActivity_ViewBinding` without an explicit cast still compiles.

There are a few edge cases. `DebouncingOnClickListener` drops rapid repeated clicks across all views until the next frame. I still need to check whether `b_2` debounced the same way, because a double tap on a settings row could behave differently if it did not. The switch handlers rely on the Switch toggling before the listener runs, so they read the new `isChecked()` state. That ordering comes from the widget, not from the listener class, so it should hold. The captured `qrSettingActivity` parameter must stay effectively final for the anonymous classes. The quirks stay as they are: the `toolBar` capitalisation and, in the data form, `comButton` bound from `R.id.com`.

Several other things need attention. Every `_ViewBinding` class that imports `x2.b_2` or `x2.c_2` has to switch over, including the ones I have not opened yet. I need to check the `unbind()` bodies as well. Once nothing references the `x2` package, I can consider deleting it, but only after a project-wide search confirms that. The Butter Knife runtime artifact has to stay on the classpath. It probably already is, given the `Unbinder` import, but the build file is worth a look.

For tests, I would inflate each screen's layout under Robolectric and construct the binding. The test should assert that every field is non-null and of the expected type. For `QrSettingActivity`, clicking each switch should invoke its handler exactly once, and clicking `layMoreApps` and `layRateApp` should reach `layMoreAppsOnClick` and `layRateAppOnClick`. A negative test should bind against a root that lacks a required id and expect a failure whose message carries the description string. That pins down that the descriptions still flow through `findRequiredView`.